The agent-agreement prompt before an agent purchase should follow the backend's protocol list for the "agent" type. Today the app treats the agreement as something signed once: after signing it never shows again, and it is hidden whenever the backend reports it as signed. The wanted behaviour is that whenever an agent protocol exists, the buyer is asked to sign it before buying. When no agreement exists, no dialog appears and nothing crashes.

Right now `initAgentTreaty` fetches `/api/api/protocols/agent`. It sets `content_id` to an empty string when `is_sign` is 1, and to the protocol id otherwise. It reads `content` and `name` with `getString`. In `TreatyDialog`, a successful sign also clears `AppUtils.content_id`. As a result the "already signed" state decides whether the dialog appears, which is not what we want. I'll request `/api/api/protocols?type=agent` and take `content_id`, `content` and `name` straight from `data` with `optString`.

That way `content_id` is non-empty exactly when a protocol is present. A missing field becomes an empty string instead of a `JSONException` that would leave stale values behind. The `is_sign` check goes away, and so does the reset in `TreatyDialog`. Otherwise the signature would still suppress the dialog for the rest of the session. I'll also update the field and method comments to say the agreement is signed before purchase whenever one exists.

One case still needs thought. If `data` itself is missing, `getJSONObject` still throws and the fields keep their old values. I need to check whether the other caller that reads `content_id` copes with that.

Tests should cover three points. A response carrying an id leads to the dialog before payment. An empty id goes straight to payment. Signing once does not stop the dialog on the next purchase.